Crystal shard particles lose their individual brightness as soon as they begin animating. Each shard is born with a random brightness of 88% to 112% of its palette colour. The per-tick colour blend toward the next palette colour then overwrites this with the raw palette values. Shards should keep the brightness they were born with for their whole life, so the variation stays visible instead of vanishing after the first tick.

In the constructor the brightness factor is a local `tint`, drawn as 0.88 plus up to 0.24. It multiplies the base palette colour in the initial `method_3084` call. Every tick after that, the update interpolates r, g and b between `startColor` and `endColor` with `method_48781`, divides by 255 and passes the result straight to `method_3084`. The tint is gone by then, so after birth every shard from the same palette entry looks identical. The fix is to keep the factor as a final field, `tint`, and apply it in both places. Baking it into `startColor`/`endColor` is the other option, but those ints hold 0–255 channels, and a tint above 1 could overflow a channel or need clamping. Multiplying the float result keeps the integer palette colours clean and matches how birth already applies it.

A tint above 1.0 can push a channel past 1.0. That already happens at birth, so applying it per tick adds no new case. The test has to pin this down. The old assertion rounded channel values, which worked only while they were pure palette values. It should instead record the colour drawn at birth and check that the last frame carries the swapped channels at the same tinted values. That shows the shard ends on the other palette colour with its birth tint still applied.